When a poll vote is confirmed but the backend's confirmation names no option ids, the vote details page should still show the updated result. It should load the poll again from the backend, bypassing any cached copy, so the user sees their vote counted. This case needs a regression test.

The existing test in VoteTest covers the multi-submit request body. It checks that choosing options sends "vid=31&oids=301%2C303&del=0" to /v1/vote/multi-submit. Nothing yet covers what VoteDetailsActivity does after the confirmation arrives, and in particular the case where that response lists no option ids. If the page relies on the returned ids to update its view, an empty list could leave it stale. The behaviour I want to pin down is that the page fetches the poll again, past the cache, whatever the confirmation contains.

The new test uses the "no-ids" backend fixture and signs in. It opens poll 31 and waits until the poll title "冬天你的车续航掉了多少" is shown. It picks the option "不到一成", forces a layout on R.id.recyclerview and idles the main looper for 100 ms so the submit button is ready, then taps tv_submit. It then waits for a request to /v1/vote/detail-new whose query contains "ts=". I am assuming that parameter is how the reload gets past the cache; I should confirm that in the activity. Checking only the query, and not the rendered counts, keeps the test independent of the fixture's numbers.